The barcode readers refer to the same shared pieces under several names. The "not found" exception singleton is reached as NotFoundException.d in some readers and NotFoundException.NOT_FOUND in others. Row-width and helper names are also cryptic, such as row.c and decodeDigit. One clear, consistent name per concept is wanted across the one-dimensional readers, so the code is readable and easy to maintain. Decoding behaviour must not change.

In the EAN-13 middle-decoding routine, the row length is read as row.c. Each left-half and right-half digit comes from decodeDigit, the centre guard is located with findGuardPattern, and a missing parity match ends in throw NotFoundException.d. Other readers reach the same singleton as NotFoundException.NOT_FOUND. The cause is naming drift rather than a logic fault: one singleton under two names, and a row-width field whose one-letter name says nothing. I am settling on row.size, findBestDigit, findGuardPatternSimple and NotFoundException.INSTANCE, and updating every caller, including MultiFormatOneDReader and UpcEanExtensionReader, instead of keeping aliases. Aliases would leave the inconsistency in place.

These have to be pure renames, so the definitions in the bit-array class, the UPC/EAN base reader and NotFoundException need a look to confirm they are renamed in step. Any other caller of the old names has to be found, probably by a project-wide build. I also want to check that findGuardPatternSimple keeps the same arguments and behaviour as the four-argument guard search used here. The loop bounds stay the same (x < 6 && rowOffset < end), as do the % 10 handling of G patterns and the FIRST_DIGIT_PARITY check. Tests should pin down that valid EAN-13 rows decode to the same digits, and that a row with no parity match still throws the one shared NotFoundException instance.